After a page redirects, or a load finishes with an empty URL or with the same URL as the current page, the web view's URL history can end up holding the previous page twice. Going back then lands on the same page again, or needs extra presses. Each finished page should appear once, and redirects should never add duplicate entries.

Right now, when onPageStarted fires while pageStarted is already true and urlHistory is not empty, it saves currentUrl() into pendingUrl. That value is the top of the stack, so it is a page that is already in the history. Later, pushUrl sees an empty URL or one equal to the top, ignoring case, and pushes pendingUrl. That pushes the top entry a second time. pendingUrl is also never cleared when pushUrl takes its normal branch, so a stale value can sit there and get pushed at some unrelated later moment. The holding step is not needed at all. The page being left is already on the stack, and a redirecting page is never pushed, because only finished pages are. So I am removing pendingUrl completely rather than trying to fix when it gets cleared.

pushUrl then comes down to one rule: push only a URL that is not empty and is not equal to the top, ignoring case. The javadoc needs the same trim. A test should check that a redirect chain from A through B to C leaves the history as A then C. It should also check that finishing a load of the top URL again, in any case, or finishing with an empty URL adds nothing. Where pushUrl is called, probably onPageFinished, still needs a look.